The provider screen's call into the login content no longer matches the login composables, which now take only the provider, state, modifier and callbacks, with no composer or change flags. The screen must call it that way again so it builds and renders login correctly.

ProviderScreenContent currently passes fifteen values to LoginComposablesKt.LoginContent: the provider, state, modifier and handlers, then currentComposer and the computed flags at the end. The login composables have moved to a plain signature without those two trailing values. The sibling ContentWrapper call to the button composable is being updated the same way, so this is a shared change and not a one-off. My fix is to stop passing currentComposer and flags and leave every other argument exactly where it is.

The comment about keeping LoginContent's parameter order still applies. Many handlers share the kc.a_2 or kc.l_2 types, so a reordering would compile but wire the wrong callback. I will not touch the order at all. Once the call is updated, flags and possibly currentComposer may have no other use in this method, and that needs a look. A test should confirm that each handler, especially onLinkClick and onRememberMeChange, fires its own callback.